The home tab activity tells the message screen which feed to load with a bare literal 0 for "fetcher_type". Nothing shows what that 0 means. The square screen is being cleaned of such magic numbers, so this launch site should state its intent the same way, and the behaviour must not change.

Right now HomeTabActivity builds the HomeMsgActivity intent with putExtra("fetcher_type", 0). Its meaning depends on how the message feed code reads that extra. MsgFeedListViewListener is the class that takes a fetcher type. HomeSquareActivity now passes it MsgFeedListViewListener.FETCHER_GROUP instead of 3, so the named fetcher types live on that listener. The tab should use the matching name, FETCHER_ALL, which needs an import of com.renmeren.kaoba.im.msg.MsgFeedListViewListener. I could add a local constant in HomeTabActivity, but that would split the definitions across files and could drift.

The one real risk is the value. FETCHER_ALL must equal 0, or the message tab silently loads a different feed. I still need to check that constant, and also how HomeMsgActivity reads the extra and what it defaults to. A check should pin that the message tab still receives fetcher_type 0 and shows the same feed as before.